The search-result highlight renderer needs to read each match range's start through the `first()` call instead of the `first` property, in line with related changes elsewhere. Highlights must still cover exactly the same characters: zero-width matches skipped, matches clipped to the line's trimmed text.

SearchTextBackgroundRender collects SearchResultBackgroundSpan instances for a line and maps each one to a pair of span start and span end. It then reads the start in three places. It drops zero-width pairs, keeps only pairs where lineStart < second and lineEnd > first, and clamps the start with textStart.coerceAtLeast. I want every start read to use first() while the end reads stay on `second`. It is unclear why the start needs a call rather than the property. Whatever provides first() for these Int pairs still needs a look, to confirm it compiles and returns the span start unchanged.

Behaviour must not move. A test should pin down three things. A match spanning a line boundary is clamped to textStart and textEnd. A zero-width span is filtered out. A match that lies only in trimmed leading or trailing characters clamps to zero width and draws no rect. Duplicate spans should still collapse through distinct().